The watchdog that restarts the sync service only checks once, when it is first created. If the sync service dies again while the watchdog is still running, a later start of the watchdog does nothing, so syncing stays stopped. Every start of the watchdog should restart a missing sync service.

Right now BleSyncCollectorMonitorService calls ensureCollectorRunning only from onCreate, and onStartCommand just returns START_STICKY. The comment there assumes the check only needs to happen on recreation after the system kills the service. But when BleSynService is destroyed, the watchdog gets started again, and if the watchdog is already alive, onCreate never runs. Only onStartCommand does, so the restart is skipped. Moving the check into onStartCommand covers both cases. A fresh instance gets onCreate followed by onStartCommand. A running instance gets onStartCommand only. With START_STICKY, the system recreates the service and starts it again after a kill, so the check still runs then. Keeping the check in both places would run it twice on first start, so onCreate becomes just the super call. I also need to update the class doc and the comment to match.

The existing test only calls create on the watchdog, so it now also has to call startCommand. The test should pin down the gap: destroy the sync service while the watchdog controller stays alive, deliver another start to that same watchdog, and assert that a BleSynService start follows.